Two spots in the conversations fragment carry casts the compiler does not need. One is a cast to HashSet when looping over all thread ids. The other is an int cast on the fade-in duration. These add noise and an import that only exists to serve the first cast. The code should read cleanly and behave exactly as it does now.

The loop that copies the temp_global crop output into a per-thread background file casts the result of ThreadUtils.getAllThreadIds to HashSet<Integer> before iterating. The cast is the only reason java.util.HashSet is imported. The search-list blur callback also passes ITEM_ANIMATION to AnimationUtils.fadeIn with an explicit int cast. Both casts look like leftovers. If getAllThreadIds already declares a typed iterable of Integer and ITEM_ANIMATION is already an int, neither cast does anything. I still need to check both of those declarations before relying on it.

I am dropping the casts and the unused import. I am not retyping anything elsewhere. Each cast can only compile away cleanly if the types line up. If getAllThreadIds returns a raw collection, the for-each over Integer breaks. If ITEM_ANIMATION is a long, fadeIn breaks. So a successful build is the real check. Behaviour does not change, including the backround prefix, which stays spelled as it is. A test would only need to confirm that every thread still gets its background file and that the fade still runs.